The fragment view holders cast the result of every findViewById call explicitly, such as (TextView) and (Button), even though the compiler can infer the type. The linter flags these casts as redundant, and they clutter the code. The wanted outcome is ViewHolder constructors without the casts and with unchanged behaviour, applied the same way across the checkout, order, cart, discussion and broadcast fragments.

In CheckoutBankTransferFragment, the ViewHolder constructor looks up the toolbar title on the activity and then the payment labels, information, warning, BCA account text and the detail and confirm buttons on the inflated view. It casts each result to TextView or Button. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives the inference, so the casts add nothing. This probably assumes the project already compiles against API 26 or newer, which I should confirm in the build config. Otherwise, removing the casts would break compilation.

I'm dropping only the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review across the many fragments that share this pattern, such as CheckoutSuccessFragment, CartHeaderFragment and OrderGiveReviewFragment. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and an existing screen smoke test are enough.